In touch mode, a turn started with an on-screen side button (say the left one) can be stopped with the headset key. When that happens, the turn is not wrapped up on the side where it began. It should end there: the live text clears and that side's result area shows. This keeps the conversation on the right speaker.

There are two paths for a headset key press: the broadcast handler and the other key handler. Both set isHeadphonesClick to true before they check mClickDownStatus. So the flag becomes true both when the key starts a turn and when it stops one. When a turn began from btn_speak_left, isButton describes that button turn. The stop branch, and whatever reads isHeadphonesClick later, then probably treats the turn as if the headset started it. The finished turn ends up handled as a headphones turn and not as the left side. I still need to confirm which readers of the flag cause this.

The fix is to set isHeadphonesClick only inside the !mClickDownStatus branch, next to isButton = false and onClickToRecordKey(true). The flag then marks only turns the headset key started. A stop leaves the flag as the original button turn set it. I am not adding a separate flag for the stop case, because that would duplicate state the code already has. I need to make the same edit in both handlers so they do not drift apart. The permission-denied early return stays before any flag change.

A test should start a turn with the left speak button and wait for tv_temp_left to show. It then sends the "Headphones_play" broadcast and waits until mClickDownStatus is false. Finally it asserts that tv_temp_left is gone and ll_temp_left is visible.